When the teacher's socket in the room test base is closed by the relay before it says anything, listen() just waits until it times out. The failure gives no reason. Tests should fail fast and report the close code, the reason, and whatever was heard.

Right now listen() signs in as 20001, opens a WebSocketClient on the relay URL for the stream, and then waits for heard to become non-empty. onClose and onError are both empty. If the relay rejects or drops the connection, nothing reaches heard, so waitFor runs until it gives up. The resulting failure says nothing about why. Any first frame also counts as success, even one that is not the join.

I'll have onClose record a synthetic frame in heard, with _method_ "closed" plus the code and reason. That keeps everything in the one list the tests already read through find(). The wait then ends when either a "join" or a "closed" frame turns up. An assertion checks that the join is there and prints heard, so the close code and reason show up in the failure. I'm leaving onError alone, probably because a close usually follows it anyway.

One edge case: a close that arrives after the join also adds a "closed" entry. Tests that scan heard might see it, which still needs a look.